A table's right-click menu in View > Connections offers Rename..., Drop..., Truncate... and Comment..., but nothing for exporting its rows. Today the only way to export data is from a query result grid, which means running a query first just to save a table's contents. The table's context menu should offer exports in the same formats the grid supports: CSV, XML, INSERT, LOADER and TEXT. Each should open the usual export dialog, where the user picks a file, and write the table's rows to that file.

Right now the navigator context menu for a table node ends after the four modifier actions: Rename..., Drop..., Truncate... and Comment.... That order is pinned in BasicObjectModifierTest. Export exists only on result grids. This test class already drives those grid exports through ExportFormatPanel and PredicatePanel for CSV, INSERT, LOADER and TEXT. So the formats and the dialog are already there. What is missing is a way to reach them from a table object rather than from a grid.

My plan is to add five menu items after Comment...: Export CSV..., Export XML..., Export INSERT..., Export LOADER..., Export TEXT.... Each one reuses the existing export dialog and fills the grid from the whole table. I'd rather not add a separate "Export..." submenu or one generic entry. That would mean a second format picker and a different dialog flow from the grid's. One item per format matches how the grid already presents them, and it keeps the menu text predictable for users and tests. The modifier test's expected list has to grow to the nine entries in that order.

The edge cases are the usual export ones. NULL values should come out the same way the grid export writes them; the grid test shows an empty CSV field for a null. Quoting follows the grid's rules, with quoted headers and doubled quotes inside strings. INSERT statements should name the table in the form the navigator shows it (DEPT), not in whatever case the user typed when creating it. The action has to work from the navigator context alone, so it needs the connection behind the table node and must not assume an open worksheet.

For the test I'll do it end to end, in this class, on an in-memory H2 connection. I'll create a dept table with two rows and find its node through JdbcBrowser under SCOTT/TABLE. Then I'll open the connections navigator's context menu on that node, click "Export CSV..." and then "Export INSERT...", set the file name in the ExportFormatPanel and press OK. For driving the modal dialog I'll use the DialogDriver helper. The test should pin the exact file contents: a quoted "ID","NAME" header followed by 1,"A" and 2,"B" for CSV, and two Insert into DEPT statements with quoted column names for INSERT. That proves the right rows and the right table name reach the file.